The milestone ("成长纪念卡") screen no longer lines up with the rest of the app. Its database lookup, its active-baby state and its detail panel still go through the old accessors and helpers. Sibling screens such as the notes, about and maternal-weight pages are being moved onto the shared application-level access and shared components. This screen should follow, so it compiles against the same entry points and behaves consistently. No visible behaviour should change.

Today the milestone composable gets its `YunDatabase` through `AppContainer.get().database()` and collects the current baby through `ActiveBabyStore.activeBabyId`. It renders its header and body with `DetailScaffoldKt.DetailPanel`. The other screens that change alongside it read the database through `YunApplication.instance.getDatabase()` and the baby id through `ActiveBabyStore.activeBabyIdFlow`. The about screen renders through `AppComponents.DetailPanel`. If this one screen keeps the old container, flow name and panel, it is left pointing at entry points the rest of the app is moving away from. I could keep a small forwarding shim so the old names keep working. But that leaves two ways to reach the same database and flow, and the point is for every screen to have one path.

So I drop the `AppContainer` import. I read the database from `YunApplication.instance`; the local `application` already holds that instance. I collect `activeBabyIdFlow` instead, and switch the panel call to `AppComponents.DetailPanel`. The arguments stay the same: title, subtitle, `onBack`, the null and false defaults, the timeline content lambda, and the flags `dirty << 6 & 0x380 | 0xc00036` and 120. That matters because `onBack` still has to land in the third parameter's bits. I still need to check that `AppComponents.DetailPanel` really takes the same parameter order and defaults as the old panel. A test should pin down that the screen reloads milestones when the active baby id changes, and that tapping back still calls `onBack`.